On Android 10 and later, an ordinary app holding READ_PHONE_STATE is still refused the IMEI. `TelephonyManager.getImei()` then throws a SecurityException. This should not stop the startup report from `BBGameAgent.init`. The startup event should still be uploaded with all its other device fields and should simply carry no imei. A test should pin this behaviour down so it does not regress.

In `AcLogAppender`, on API O and above the code calls `tm.getImei()` directly. Below O it uses `Stack.getDeviceId(tm)`. Holding READ_PHONE_STATE is treated as enough, but from Android 10 the platform refuses the IMEI to normal apps and throws a SecurityException. That exception probably escapes and breaks building the startup payload, so nothing is uploaded. I want to catch the SecurityException around `getImei()` and leave `imei` unset. I prefer this to gating on a SDK_INT check for Q, because the refusal depends on privilege, not only on the version, and catching covers both cases. The older `Stack.getDeviceId` path I leave alone. Whether an unset imei ends up as an absent key in the JSON needs a check in the code that assembles the event. The test assumes the key is omitted.

In `BBGameAgentTest.initUploadsStartupWithTheDeviceFields` I reproduce the real Android 10 situation. The app is granted READ_PHONE_STATE through the shadow application, while the shadow TelephonyManager's read-phone-state permission is set to false so `getImei()` throws. The test must show that the startup event still arrives with its other fields (utdid, mac, ch and so on) intact, and that `startup.has("imei")` is false. Granting the permission matters, because otherwise the permission check might return early and never reach `getImei()`.